The helper class chickens, which every activity uses to decide when to show an ad and to show it, exposes its public entry points under names that say nothing about what they do: rolling, eugene, rocking, miniatures, faster, flux, listeners and qaeda. Anyone reading maxim's onCreate or onActivityResult has to open chickens to learn which call counts today's shows, which one checks frequency, and which one loads and displays. These entry points should carry descriptive names, and every caller and doc comment should read consistently, with no change in behaviour.

Right now maxim.onCreate calls chickens.rolling(this) before it builds the karun config. It then gates an ad on eugene and rocking for vatsal staying below anupanoop and jerry, on the "manicures" and "against" preferences, and finally on miniatures. When all of these pass it calls faster and then flux. onActivityResult forwards everything to chickens.qaeda without calling super. The comments in chickens already say what each method does: today's "saturated" counter, today's "sticky" counter, the every-Nth-call check, setting nextag, loading and showing. The names just don't match those descriptions. That is why the code is hard to follow.

I'm renaming the public methods in chickens rather than adding wrapper methods. Wrappers would leave the old names alive, so callers would end up using two vocabularies. The new names are init, showsToday, clicksToday, isDue, setNetwork, loadAndShow, preload and onActivityResult. Because these are static calls on one class, every call site has to move at the same time. That includes maxim, atkinson (which also uses listeners, now preload), and the doc comments that mention the old names. One of those comments is the header of the wait-screen activity, which points at qaeda. Inside chickens, the cross-references also need updating: the note that setNetwork must run before loadAndShow, preload, isPreloaded or show, and the comments that name showPreloaded and showLoaded. The order of operations must stay exactly as it is. init has to run first, since yatin is null until it runs. setNetwork has to run before loadAndShow, because nextag is compared with equals. And the short-circuit ordering still means isDue, which writes to preferences, runs only when the earlier conditions hold.

This is a pure rename, so a test should pin down behaviour rather than names. The counters read from the same "saturated" and "sticky" day keys as before. isDue gives the same true/false sequence for given after and showfrequency values. A RESULT_OK from the wait screen still triggers the show through onActivityResult. A compile across the whole project catches any call site I miss.